The method in TCClasspathHelper that builds a new Installation with an extended classpath carries needless temporary variables. It allocates a String array, then reassigns it from toArray, and it stores the new Installation in a local only to return it on the next line. Tidy this so the method reads more directly, with no change in behaviour.

Today the method copies initialClassPath into a larger array. It then pre-sizes extraClassPathArray, overwrites that variable with the result of extraClassPathEntries.toArray, and appends the extras after the initial entries. After calling dumpClasspathArray, it builds an Installation that copies every field except the classpath from defaultInstallation, assigns it to a local, and returns that local. Neither temporary adds anything. The pre-sized array is only the argument to toArray, and the local installation is never used except to be returned.

I'll pass the sized array straight into toArray in one expression and keep the cast, since the collection is probably a raw type. I'll return the constructor call directly. The argument order and the per-argument comments stay exactly as they are, so the resulting Installation is identical. The edge case of an empty extra list still gives a zero-length array and a plain copy of the initial path. Any existing test that checks the combined classpath order, with the extras placed after the initial entries, should pass unchanged.